In the grouped choice question screen, picking a letter for a sub-question does not stick. When the list scrolls and rows are recycled, a chosen letter can show up on a different sub-question. An option list that was collapsed for one row can also stay hidden on a row the user never answered, and a row that was answered can lose its letter. Each sub-question should keep showing its own selection, or its untouched default state, however the list is scrolled.

Right now getView in ChoiceGroup2Adapter binds the title and the inner answerLv for each Subject. The only record of a choice is written straight into the recycled views: the item click handler calls spinner.setText with the letter built from 65 + position and hides answerLv. Nothing is kept per row. When ListView hands a convertView that belonged to another position back to getView, the spinner text and the hidden list carry over. That is the whole bug. The fix has two parts: remember choices by the adapter row, and reset the row's views on every bind.

I will keep a SparseArray<String> keyed by the outer position. It stays small and cheap because rows are plain ints. The click listener's own position parameter shadows the outer one, so I need a final row copy to capture the outer position. For the reset state I will not hardcode the spinner's placeholder text or the list's visibility. Instead I take them from the first view I bind, which should come from the layout fresh. That only holds if that first view is uninflated. Probably it is, because the first getView call cannot get a recycled view with a selection already set. On bind, a row that has a chosen letter shows the letter and gets answerLv set to GONE. A row without one goes back to the captured text and visibility.

If choiceList or the subject list is ever replaced under the same adapter, stale choices could stick around; that still needs a look. A test should pick a letter on one row, scroll until views recycle, and check that other rows show the default text with their list visible while the chosen row keeps its letter.